The nearby-locations screen has fallen out of step with the shared location-request API and the pull-to-refresh widget. It still registers for results and handles errors, results and completion under the old callback names, and it checks the refresh state through an unclear accessor. The screen should keep working exactly as it does now against the current listener contract and the widget's readable refresh-state query, so it builds cleanly alongside the other location screens.

Right now the screen checks `swipeRefresh.o()` in two places. The first is the guard in the refreshing setter, which only acts on a real state change while `isAdded()`. The second is `refreshLocation`, which uses it to decide `fromCache`. What that call means is unclear, but both places use it as "is the widget currently refreshing", so I switch both to `isRefreshing()`. The logic around them does not change: `fromCache` is still forced to true when the adapter is null or empty.

The listener is where I have to be careful. The screen calls `setListener` on `LocationRequestService` with an anonymous `LocationResultListener` that overrides `onError(ErrorInfo)`, `onResult(List<Location>)` and `onComplete()`. The current contract is registered through `addCallback`. In it, errors arrive as `onResult(ErrorInfo)`, the list arrives as `onLocations(List<Location>)`, and completion arrives as `onFinish()`. So `onResult` changes meaning. I keep each body with its role and only rename the signatures. The error body moves to `onResult`, the list body moves to `onLocations`, and the completion body moves to `onFinish`. The `@Override` annotations should catch any method left under an old name. Each body keeps its `isAdded()` early return, because callbacks can still arrive after the fragment detaches. Every new request creates a fresh service, so probably only one callback is ever registered per instance, even though the method is now called `addCallback`.

`LocationVerifyFragment` already has the same migration, and the remaining callers still need a look. A test should check three things. An error goes to the error handling. A location list fills the adapter. Finishing stops the refresh indicator. It should also confirm that callbacks after detach do nothing, and that `fromCache` is true when the widget is refreshing or the adapter is empty.